HealthDataService and the data classes check their inputs through helpers with meaningless names such as zzby.zzd, zzby.zze and zzbo.zza. A reader cannot tell what each check does without opening the helper. The checks should read as plainly named argument, state and string checks, with the same behaviour.

In HealthDataService, the factory that takes a provider package rejects an empty package through zzby.zzd. The name and bind action go through as given. isSamsungDevice compares Build.MANUFACTURER with "samsung" through zzbo.zza, which is probably a case-insensitive compare. The same opaque helpers are used across the data package. There, zzby.zze seems to be an argument check with a message, zzby.zzk a state check, and zzbz.zzc a null-or-empty test. I am making the rename consistently so each call says what it checks. I map zzd to Preconditions2.checkArgument, which keeps it an argument check. I replace zzbo.zza with Guava's Ascii.equalsIgnoreCase, and zzbz.zzc with Strings.isNullOrEmpty, instead of writing new local helpers.

The risk is a semantic mismatch. If zzbo.zza were case-sensitive or locale-aware, the Samsung check would change, so I still need to confirm its body. The same goes for the exception types thrown by zzd, zze and zzk. Guava must be on the classpath. Other files need matching renames; this file keeps zzam and zzbd untouched. Tests should pin down three things: an empty provider package throws IllegalArgumentException, a manufacturer of "SAMSUNG" or "Samsung" still counts as Samsung, and a different manufacturer does not.